When the shop server answers a category, subcategory or product request with an error reply that has no list in it, the browse screens break. This happens, for example, for a provider the shop refuses. The category screen should still list just "All Products" and the subcategory screen should do the same. Opening "All Products" should show the "no products" message, not an empty or broken list. A product with no Images entry should also not break the product list. Users of unsupported providers should get a calm, empty browse experience rather than a failure.

Each of the three browse fragments reads its array with optJSONArray. That is "category" in CategoryListFragment, "lssubcategory" in IndividualCategoryListFragment and "productlist" in ProductListFragment. All three then loop over the result's length. optJSONArray returns null when the key is missing, so an error reply without the array probably throws a NullPointerException inside the response listener. The "All Products" entry is already added to categoryList before the array is read, so the list never gets past that point. The per-product "Images" lookup has the same weakness.

The smallest fix that keeps the existing flow is to turn a missing array into an empty JSONArray right after each lookup. The loops then simply do nothing. The category and subcategory screens end up with only the "All Products" entry, which is already inserted ahead of the loop in the category fragment. In the product fragment, an empty list should fall through to whatever already decides between textview_noProducts and the recycler, and that branch needs a look to confirm. I prefer this to checking the reply's status field, because I don't know every error shape the server sends. A missing key is the thing that actually breaks the code. For Images, an empty array leaves productImage null, which matches the existing "Images is empty" case, so only its comment needs widening.

In the tests I want to pin down two paths. The first registers, sets the providerId preference to one the fake server answers with an error, and opens categories from the drawer. It expects exactly one row, "All Products". It then taps that row and waits for textview_noProducts to become visible, with the product recycler gone. The second loads the category list's four rows, then points URL_FOR_GET_SUB_CATEGORY_LIST at an endpoint that returns an error reply. Tapping a category should then show a subcategory list of just "All Products".